The shared test base's idle() can return too early: it treats the app as quiet once the worker pool has no active or queued work, but a request the app has only just started may not have reached the pool yet. CouponTest works around this with its own idle() override that also waits on the app's task container. Other tests that use the base class probably hit the same race and fail intermittently. The base idle() should wait for the app's own running tasks, so that every test gets the fix and CouponTest needs no special handling.

Today AppTest.idle() loops: it idles the main looper and counts a round as quiet when the ThreadPoolExecutor has no active threads and an empty queue. After three quiet rounds in a row it returns, and it fails if a deadline passes first. CouponTest overrides idle() to call super.idle(), then uses waitUntil and reflection on TaskContainer's private "tasks" map to wait until every AsyncTask is finished or cancelled, then calls super.idle() again. The gap is that a task registered in TaskContainer may not be active in the pool yet, and nothing in the base loop checks for it.

I am moving that check into the base loop as a third busy condition, appTasksRunning(), rather than keeping a subclass-only override. Inside the loop it resets the quiet counter just like pool activity does. So a task that starts while the main looper is being idled keeps the loop going, and the existing deadline still covers a task that never ends. That also does away with the idle/wait/idle sandwich in CouponTest. A reflection failure becomes an AssertionError, since a renamed field is a broken test setup. Cancelled tasks still count as not running, as before.

After this, CouponTest's override goes, along with its now-unused imports: AsyncTask, TaskContainer, Field and Map. Its callers keep calling idle() unchanged. AppTest needs the Field and Map imports. I should check that AsyncTask and TaskContainer are already imported there. A test should pin down that idle() does not return while a TaskContainer task is pending but not yet in the pool, for example the coupon flows that used to rely on the override.